The small helper class in android.support.v4.media that many callers use has meaningless one-letter names, both for the class and for its methods. Calls like a_2.d("_path", text) in the memo dialog say nothing about what they return. Readers have to open the helper to understand each call. The helper and its methods should have descriptive names, with behaviour unchanged, so call sites read clearly.

Today DialogEditMemo builds its ContentValues with a_2.d(key, value), once for "_path" on the DbBookUser_table row and once for "_text" on the DbBookMemo_table row. The helper just creates a ContentValues holding one put of that pair. Its siblings are also one-letter names: r and u build a StringBuilder, m and C concatenate strings, and e reads a strong binder into an IObjectWrapper and recycles the Parcel. The meaning is simple, but the names hide it. I'm renaming the class to Shorthands and each method after what it does: contentValuesOf, builderOf (two overloads), concat (two overloads), and readWrapperAndRecycle.

Keeping the helper is less churn than inlining every call, and it keeps the existing call sites short. Overloading builderOf and concat is safe because the arities differ. The rename has to cover every importer and every fully qualified caller in the ads classes, the web activity and the dialogs. Otherwise the build breaks. There is no behaviour change, so the check is that the project compiles and that memo and path saves still write the same columns.